The formatting fields on FlagsRecord and its parent KeyContext have generic names: kind, index, mode, style, level, variant, category, group, subtype, extent and limit. None of them says what it holds, so anyone reading the serializer, the comparison, the reset or the hash has to guess. The fields are public, so callers see the same names.

Each field should be named for the paragraph property it stores: style index, left, right and first-line indent, spacing, tabs, list index and level, and the flag bits. The stored byte layout, equality and hash values must not change.

FlagsRecord extends KeyContext and adds row, column and sheetIndex. handleEvent writes 14 ints in a fixed order: row, column, kind, sheetIndex, index, mode, style, level, variant, category, group, subtype, extent, limit. The reader calls decodeAt with 56 bytes and reads the same sequence back. isSameAs compares all 14 fields. clearFlags zeroes everything except index and sheetIndex, which it sets to -1. computeHash builds a weighted sum of the fields, caches it, and uses 1 in place of 0 because 0 means "not computed". Extent and limit are left out of that sum.

Nothing is broken at runtime. The problem is that the names carry no meaning. These are paragraph attributes: style index, indents, spacing, tab set, list membership and a bit set. Calling them "variant" or "group" hides that, and code that looks records up or builds them elsewhere is hard to check against the format. I will map each name to its meaning: kind to flagBits, index to tabsIndex, mode to styleIndex, style to leftIndent, level to rightIndent, variant to firstLineIndent, category to spaceBefore, group to spaceAfter, subtype to lineSpacing, extent to listIndex and limit to listLevel. BaseState and TimedRecord get the same treatment, and the lookup code moves to computeHash, isSameAs and copy.

This must be a pure rename. I could also reorder the fields into a more logical sequence while I'm here, but that would change the byte layout that handleEvent writes and the 56-byte read expects, and it would break anything already stored. So every renamed field keeps its slot: flagBits stays third, sheetIndex fourth, tabsIndex fifth, and so on. The hash must also keep each weight on the same underlying field. flagBits stays unshifted, leftIndent keeps shift 1, rightIndent shift 2, spaceBefore 3, spaceAfter 4, lineSpacing 5, tabsIndex 6, row 7, column unshifted, firstLineIndent 8, styleIndex 9 and sheetIndex 10. The lookup binary-searches sorted indices by this hash, so any change to the formula would leave existing orderings inconsistent.

A few edge cases need care. The -1 reset now belongs to tabsIndex, and the comment saying the constructor differs should name tabsIndex. The hash comment should say that listIndex and listLevel are excluded, and its worked example should use flagBits and leftIndent, which still gives 1 + 2 = 3. Because the fields are declared in KeyContext, they have to be renamed there at the same time, or FlagsRecord won't compile. Callers elsewhere that read these fields directly probably need updating too, and a project-wide search for the old names is the way to find them. The old names are short and common, so I have to check each hit against its receiver rather than replace blindly.

A mechanical rename can also reach text where the word has nothing to do with the field. The class doc's "sheet index" refers to sheetIndex, not the old index field, so I need to check that prose by hand.

Tests should pin down the contract rather than the names. Populate a record with distinct values and check that the serialized bytes match the bytes the old layout produced. Read them back and confirm each value arrives in the correctly named field. Check that computeHash returns the same value as before for a known input, including the flagBits 1, leftIndent 1 case giving 3. Check that two records differing only in listIndex hash alike but fail isSameAs. Finally, check that clearFlags leaves tabsIndex and sheetIndex at -1 and everything else at 0.